Toasts in InvoiceDialog, and throughout the app, go through a utility method called `a`. The name says nothing about what the call does or how long the message stays up. Call sites should use a self-describing short-toast call so the intent is clear to anyone reading the code.

In InvoiceDialog, the taxpayer-tip click and the three validation failures in submit() all call ToastUtils.a with a string resource. The failures are an empty header, a missing tax number for a company invoice, and a missing email for an electronic invoice. The name `a` is unclear, and nothing at the call site says whether it shows a short or long toast. I'll switch these four calls to ToastUtils.showShort. The arguments, the early returns and the validation order stay exactly as they are.

The same `a` calls appear across many other classes, with both string literals and resource ids. This is a project-wide rename, not a local fix. I still need to check that ToastUtils has showShort overloads for both an int resource id and a CharSequence. I also need to check that its duration matches what `a` produced today. A quick manual check is enough: each validation message should still appear briefly and stop submission.